Each foreign-service response parser (search results, rates, hotels, areas, hotel detail) carries its own copy of the same SAX plumbing. Each one picks the tag from localName or qName, buffers the element text, trims it and clears it. Five copies can drift apart, and a fix in one parser is easy to miss in the others. The parsers should share that behaviour once, with no change to what they produce.

Today SearchResultResponse extends JwsResponseHandler directly and overrides startElement, characters and endElement. startElement picks the tag, using localName when it is non-empty and qName otherwise, starts a fresh StringBuilder, and opens a new ContentValues row on "Plan". characters appends only while a buffer exists. endElement takes the trimmed buffer, or "" if there is none, nulls the buffer, and then dispatches on the tag. RatesResponse, ForeignHotelSearch, ForeignAreaService and HotelDetailResponse repeat the same pattern nearly line for line. I want a small abstract base in the ws package that extends JwsResponseHandler. It keeps the buffer privately and makes the three SAX methods final. It hands subclasses a resolved tag with the attributes on start, and the tag plus the trimmed value on end. onStart gets an empty default because some parsers may not need it. onEnd is abstract. Making the SAX methods final stops a subclass from bypassing the buffering by accident.

In this file the work is changing the superclass, dropping the text field and the JwsResponseHandler import, and turning the two handlers into onStart and onEnd. The Plan, NumberOfResults and row logic stays as it is. The ordering has to stay the same: the buffer resets before onStart runs, and it clears before onEnd runs. That keeps nested elements behaving as they do now. An element with no text still yields "" and never null, so Integer.parseInt sees the same input as before. A test should feed a sample answer and check that the parsed rows, the total and the reset behaviour match the current output.